In the top-profit bots list, a leg with error status "E" shows the error text followed by the session's label, not the reason the leg failed. Users need to see the actual failure reason (for example "Insufficient balance") beside the error, as the other bot views show it.

In TopProfitBotsAdapter, the branch that maps leg status letters to a title handles W, F, P, D, E, C and T. For "E" it builds the title from the trading_bot_status_error string, then ": ", then session.getLabel(). The label is not the error, so the user sees something unrelated to why the leg failed. On this session object the error message lives in the field read by getPairCode(). The name is unclear, but that is where the failure reason is stored. So the fix is to read getPairCode() in the E branch. I also update the explanatory comment so the next reader doesn't "correct" it back to the label. Other letters stay as they are.

The test should set up a ranked closed bot, past the three ranks kept for subscribers, with an E leg and a pairCode of "Insufficient balance". It should then assert that opStatus reads the error string plus ": Insufficient balance".